Two payroll problems need to be covered by regression tests. First, when the wage-item overview is opened before any filter is chosen, it should list the items already computed, not an empty list. Second, the quarter's sum of social insurance bases should still count January's base of 40 000 when the employment's version ends partway through the month, on 15 January 2026. Both affect reports users rely on.

Both problems are probably in the selection logic and not in the Java test class. For the overview, I suspect the unfiltered read of service 58909 applies a filter condition that is empty or defaults to nothing, so readAll returns no rows. For the insurance base, the sum in MzdSlozBLImpl.readSouhrnVymerZakladu probably joins to the employment version through ppracpom. It may require platido to be null or to fall after the end of the month, so a version ending on the 15th drops January's base. Both fixes still need a look at where these queries are defined. Whatever I change there, these tests should pin the behaviour down.

The first test opens WSBaseService 58909 with no filter and asserts that readAll on the master BL is not empty. The second sets platido to DATE '2026-01-15' over the central connection and commits. It then asserts that readSouhrnVymerZakladu(2026, 1) returns 40000 within 0.001. A finally block resets platido to NULL and commits, so the change to shared data does not leak into other tests in the class.